Several members of the computer-turn logic in GameCanvas have names that mislead readers. One example is findPath, which does not find a path: it returns a side's units sorted by distance from an entry point. The aim is to give them names that say what they do, so the AI code and its tests are easier to follow. The ComputerPlanTest call sites must keep exercising the same behaviour.

Today findPath(side) returns the side's owned units sorted by distance from entry 0 when chosenAction is 0–2, or from entry 1 when it is 3–5. It returns them unsorted otherwise, and null when the side owns none. Nothing about it searches for a path. The other names are no better. SPEED_FORCE actually marks aiStage idle and SPEED_FAST is a pipeline stage. activeCommand is an index into aiUnitOrder, and selectUnit plans a move for a side-one unit. updateState drives the computer turn, and endLevel just stops the auto-play. I'm renaming them to match their behaviour rather than adding explanatory comments, because the comments already exist and still leave call sites confusing.

The renames are purely textual. Tests reach members reflectively by string through Host.call and Host.set, so the compiler won't catch stale names. ComputerPlanTest needs its two findPath calls switched to sortUnitsByEntryDistance. EndRulesTest likewise needs dialogTableIndex switched to lessonCellIndex. Other tests probably reference the old strings too and still need a grep. The existing assertions stay as the check: attacking plans start nearest the human capital, and defending plans start nearest the own capital.